The proficiency progress row shows the maximum, held and required levels as bare numbers. Once they sit apart from their bar, nobody can tell which number is which. Each number should carry its own label, such as maximum, current or required, so the row reads clearly without the bar for context.

In ProgressBinding, maximumLevelText, heldLevelText and requiredLevelText are each built with String.valueOf on the level from the view model, so the layout gets only a number. The visibility flags and guideline fractions work from those same integers. heldLevelSet and requiredLevelSet hide labels when a level is 0, and noHeldLevel shows the divider and percent text instead, so a labelled "0" should not show in those cases. I want each text to name its level. I will fetch Resources from getRoot() once, then prefix each value with a localized string and a space. I am choosing string resources over hardcoded English so translations are possible. This means new entries such as res_proficiency_maximum, res_proficiency_current_capital and res_proficiency_required_new have to exist in the strings files, probably in every locale, so the build passes.

Joining with a plain space assumes a word order that fits every language. A format string would handle that better, but concatenation keeps the change small. The layouts that show these texts probably need a check for width and truncation now that each text is longer. A test should pin down that each text equals its label plus the number, and that the flags and guideline math still use the raw integers.